Logging is scattered across several helpers: LogUtils, Logger and ErrorLogger, each called with slightly different method names. We want one consistent logging entry point across the codebase, so that failures such as a failed TV channel insert or a database write error are recorded the same way everywhere. That makes behaviour and output predictable, and later changes touch one place.

In LiveActionTask, two failure paths log through LogUtils.logMessage. One is the catch around the blocking DBUtil.performBlocking write of selected roles. The other is the case where the content resolver's insert into the channels Uri returns null, which logs "Failed to insert channel". Other classes in the project use Logger.log, ErrorLogger.log, LogUtils.logWarning or LogUtils.error for the same kind of message. The project is converging on xyz.dortavo.utils.AppUtils as the single logging point, with logMessage for general messages and logErrorMessage for errors. So here I replace both LogUtils calls with AppUtils.logMessage, add the import, and drop the LogUtils import once nothing uses it.

The messages stay as they are: e2.getMessage() in the database catch and the fixed text for a null insert. The control flow does not change. The catch still returns, and the insert == null branch still skips parsing the id. One thing to keep in mind is that getMessage() can be null, so AppUtils.logMessage needs to accept a null argument. Other callers still need a look so that no LogUtils, Logger or ErrorLogger references remain before those helpers are retired. A test could force a null insert result and check that the message reaches AppUtils.logMessage.